In BaseActivity's QR code generation, dark and light modules are filled with raw hex ARGB literals. These are hard to read at a glance. They should use Android's named color constants so the intent is obvious, and the generated image must stay exactly the same.

The QR rendering loop walks every pixel. For a square of 40 pixels either side of the center, it copies pixels from scaledLogo. Otherwise it writes 0xff000000 when bitMatrix.get(x, y) is set and 0xffffffff when it is not. Those literals are fully opaque black and white, but a reader has to decode the hex to know that. Color.BLACK and Color.WHITE are int constants with exactly those values. Swapping them in keeps the pixel array bit-for-bit the same while making the meaning explicit. I don't define local constants or pull the colors from resources. That would add indirection, or theme-dependent behavior, to what is only a readability fix.

The only other edit needed is importing android.graphics.Color. The logo region and the loop bounds stay untouched. A test, if one exists around QR generation, should confirm that module pixels are still 0xff000000 and background pixels 0xffffffff, with the center logo area unchanged.